The adapter that reads and writes a Service with an optional Slack conversation fragment is written against opaque names. The interface is E3.a_2, the reader and writer are I3.d_2 and I3.e_2, the scalar adapters are E3.w_2, and calls such as f0, h0 and B0 say nothing about what they do. This makes the file hard to read and review, and it does not line up with the standard Apollo Kotlin adapter API. I want this adapter to use the readable Apollo API names, like the sibling adapters that are being moved over, with no change in behaviour.

Right now ConversationSlackServiceAdapter implements E3.a_2<Service>. Reading happens in a method named b. It loops over responseNames, which holds only "__typename", using reader.f0 and reads the typename through E3.c_2.a.b. When the type matches, it calls reader.h0() so that ChannelRefAdapter.read can read the same object again from its start. Writing happens in a method named a. It emits "__typename" via writer.B0 and E3.c_2.a.a, then deals with the fragment, where a null fragment writes nothing more.

From how these are used in this file and in the other adapters, the mapping is clear. The interface is Adapter, b is fromJson, a is toJson, f0 is selectName, h0 is rewind, B0 is name, and c_2.a is StringAdapter. I'll import the Apollo api and json packages explicitly and add a wildcard import of the api package so that StringAdapter resolves. I'm keeping this a rename rather than also reworking the loop or the fragment condition. The point is readability, and the other adapters in the package take the same approach.

The fragment condition and the ChannelRefAdapter call stay as they are. I still need to check that ChannelRefAdapter.read accepts a JsonReader and CustomScalarAdapters once the types change, and that the fragment's write path further down matches. The rewind is the edge case that matters: a test should confirm that a matching typename still yields a populated fragment read from the start of the object. It should also confirm that a non-matching typename gives null, and that writing a null fragment produces only __typename.